The content URIs in MyContentProviders have single-letter names (A, B, N, O, P). Nothing in a call site says which table is being read or written. In the status upload service, "O" is the statuses table, "B" the roster, and "P" the per-contact status-view table, but you only learn this from comments or by opening the provider. The same letters appear in the chat video upload service and the status fragment. I'd like these URIs to have descriptive names so callers show plainly which data they touch. Behavior should not change.

Right now VideoStatusUploadService uses MyContentProviders.O for several things: the "uploadid" and "uploadfailed" queries, the state update that writes status_state, and the update that records delivery_s_id and delivery_s. It loads friends through MyContentProviders.B, using a projection that includes jabber_id and profile_pic, so that is the roster. It inserts the per-contact delivery rows through MyContentProviders.P. The comments have to explain this with phrases like "provider O" and "provider P" because the constant names give no hint.

The problem is naming, not logic. I'm renaming the constants in MyContentProviders to statusesUri, rosterUri and statusViewUri, plus conversationUri for A and statusesRosterUri for N. I'm not wrapping them in helper methods, and I'm not moving the URIs into each service. Either would change more than needed. A straight rename keeps each call site's meaning exactly the same. I'm also not adding aliases next to the old letters. Two names for one URI would bring the confusion right back.

Because these are static fields, the compiler finds every caller once the old names are gone. I have to update every file that uses them. VideoUploadService uses A for conversation reads, the message_state update and the delivery update. StatusFragment uses N in onCreateLoader and O in the sender_id/exp_time loader. There are probably other activities, adapters and the provider itself that refer to the letters, and the build will point each one out. The comments in this service that name "provider O" and "provider P" need to change too, or they'll be misleading.

The risk is mapping a letter to the wrong name. For example, O and N both concern statuses: N feeds the status list loader and O holds the status rows themselves. If I swapped them, the code would compile but hit the wrong table. I'll check each new name against the authority/path string it holds in MyContentProviders, not against how it's used at call sites. The values must stay byte-for-byte identical, because the provider's UriMatcher and any manifest authority depend on them.

Nothing about behavior should change. The "id=" + id selections and cursor handling are untouched. Any test should pin that down: each renamed constant still equals the URI string its letter held before, and a status upload still updates status_state on the statuses row and inserts a delivery row into the status-view table. A simple check that statusesUri and statusesRosterUri are different URIs would catch an accidental swap.